The paywall reads its "DISCOUNT_FIRST_TIME" flag, and reports purchase errors, through the app's own config and crash-reporting wrappers instead of the Firebase SDKs behind them. That keeps a lot of hand-written lookup code around for a single boolean. The paywall should read the flag directly from Firebase Remote Config and record errors directly with Crashlytics. The flag should behave as before: enabled only when Remote Config says true, and off when no usable value is set, so the first-time discount appears exactly when the remote flag is on.

Today `isFirstTimeDiscountEnabled` goes through `ConfigRegistry.holder.remoteConfig`. It reads "DISCOUNT_FIRST_TIME" from `activeEntry` with `RemoteConfigStore.read` and matches the text against `TRUE_PATTERN` and `FALSE_PATTERN`. If the active value is a boolean, it writes `active.current` back into the store under that key and returns the result. Otherwise it tries `fallbackEntry` the same way, this time without writing anything back. If neither matches, it calls `RemoteConfigStore.reportInvalid` and returns false. All of that is a re-implementation of the active-then-defaults lookup that Firebase Remote Config already does.

I'll replace the body with `FirebaseRemoteConfig.getInstance().getBoolean("DISCOUNT_FIRST_TIME")`. I could keep routing through the wrapper, but the sibling paywall classes are moving to the SDKs directly too: `PurchaseErrorHandler` and `PurchaseErrorHandler2` switch from `CrashReporter` to `FirebaseCrashlytics`. Doing the same here drops the `ConfigRegistry` and `RemoteConfigStore` imports. Two side effects go away with it: the write-back of the active value into the store, and the explicit invalid-value report. I still need to check whether anything else reads that written-back key. I'm fairly sure `getBoolean` returns false when there is no value, which keeps the "off by default" outcome. Text that matches neither pattern may be handled a little differently, so I'll confirm how the SDK treats it.

I also need to confirm that Firebase Remote Config is set up early enough, with any in-app defaults registered, so the SDK's own defaults take the place of the old fallback entry. A test should pin down three cases: a remote value of true enables the discount, false disables it, and an absent key leaves it disabled.